On the group join-request list screen, a failed load leaves the pull-to-refresh or load-more spinner spinning forever. Also, after a refresh clears the list, the screen keeps showing the old entries until new data arrives. The failure should end the spinner, and the cleared list should show as empty right away.

When a refresh starts, the code resets `first` to 0, clears `datas` and re-enables load-more, then calls `getAppliesList`. The adapter is not told that `datas` was cleared, so the RecyclerView still shows stale rows. Worse, if the request then fails, the view can hold positions the backing list no longer has. I'll call `adapter.notifyDataSetChanged()` right after `datas.clear()` so the view matches the data at once.

In the listener, `finishRefresh(true)` and `finishLoadMore(true)` only run inside the success branch. On any other outcome nothing stops the SmartRefreshLayout animation. I'll add an else branch that calls both with `false`, mirroring how the success path ends both spinners whichever gesture started the request. I still need to check whether the listener has a separate error callback that also needs this. A test should make the request fail and check that both spinners stop, and check that a refresh empties the visible list before the response arrives.